On the service area detail screen, some fields can show stale text. When a detail response has only one fuel type, the other fuel line keeps whatever text it had before instead of showing 无. A null hotel value leaves the 住宿 line unchanged too. The favorite state is also only ever switched on from a response. If a later response for this screen has no favorite info, the collect icon still shows as selected. Each detail response should fully decide what these views and the favorite icon show, so users don't see outdated or wrong information.

The bind code for a detail result already handles both-empty and both-present fuel cases. In the mixed case it only calls setText on the view whose value is present, so the other TextView keeps its previous contents. That could be layout placeholder text or a value from an earlier response. The hotel block has the same hole. It writes 住宿：无 for an empty string and the value for a non-empty one, but does nothing when getHotel() returns null. The comments above both blocks describe this leftover behaviour, so I'll rewrite them to match the new rule.

For the mixed fuel branch, I'll set both views unconditionally and pick 无 per field with TextUtils.isEmpty. That keeps the wording identical to the both-empty branch. I could collapse the three branches into two per-field ternaries. I'm leaving that alone to keep the change narrow, even though the outer branches would then be redundant. For the hotel, I'll add an else for the null case that shows 住宿：无. That matches what the comment now promises. It's also consistent with how an empty string is handled.

The favorite handling has the same one-directional problem. mIsFavorite only ever becomes true, and mSysFavor is only ever assigned when favorite info exists. So a response without SysFavoriteInfo leaves the previous state, and the icon, in place. Before reading sysFavoriteInfo, I'll reset mIsFavorite to false and mSysFavor and mFavMessage to null, then apply the response. I should check how mFavMessage is used by the add/cancel paths. Clearing it here probably just drops a stale message tied to the old favorite. The icon is still set from mIsFavorite right afterwards, so it now tracks each response. The early return above this block, which I believe is a null check on the menu item or result, still skips all of this.

Tests should bind a result with only gasoline and check that the diesel view reads 柴油：无, and the reverse. They should bind a null hotel and expect 住宿：无. They should also bind a response with favorite info and then one without, and expect the default collect icon and a false mIsFavorite.